Several create-objective UI tests no longer match the shared fixture and helpers. The seeded data now holds more objectives, so the count assertions are stale. The multi-parent alignment test changes the server config before the app runner exists, and that setting probably does not survive to the detail screen. The test also expects the saved parent ids in one fixed order, which the backend may not keep. This file also keeps its own copies of the detail-opening and toolbar-menu helpers. The suite should pass reliably and reuse the detail test's helpers.

Right now the companion object in this test class has its own `openDetail(email, objectiveId)`, which just forwards to `ObjectiveDetailTest.openDetail` and returns a fresh `AppRunner`. It also has a `menu(runner, id)` that finds the detail `Toolbar` by `objective_detail_toolbar` and looks up a menu item. Both copy what the detail test already offers, so the detail test's companion should be the one source. I'll import `openDetail` and `menu` from `ObjectiveDetailTest.Companion`, delete the local wrappers, and drop the `Toolbar` import that is no longer used.

The real bug is in `alignsAGoalToSeveralParentsWhereTheConfigAllows`. It writes `enable_multi_parent_alignment` into `AppRunner.server.db`'s config, and only then does `openDetail` build the runner. If building an `AppRunner` reseeds or resets the server state, and it probably does, the flag is wiped before the screen reads it. So the order has to flip: create the runner first, then change the config, then open the detail on that same runner. That means `openDetail` has to accept an existing runner. The detail test's helper needs a signature that takes one, and its other callers need a look. I prefer this to setting the flag inside the helper, because the helper should stay generic and each test should own its config.

The same test compares `parent_ids` to `listOf(101, 105)`. The order of the saved parents depends on how selection and save put the array together, and the test isn't checking order. Comparing as sets pins down what matters: exactly these two parents and no others. Note that turning the values into a set would hide a duplicated id. I accept that, because the test already checks the duplicate display text separately through the `count` assertion.

The fixture now seeds ten objectives instead of seven, probably because the shared seed data grew. So the copy test expects `10 + 7`, since the copied subtree is still seven objectives, and the empty-name refusal test expects `10`. The copy test's comment about the goal, four sub-goals and two tasks still describes the copied seven, so it stays correct. These tests should keep asserting totals against the seeded baseline, and the alignment test should prove that the config flag is really respected once the runner is live.